The full-screen web page dialog in the main menu fragment has confusing names and a misleading comment. The layout inflater is called encounterDialog, which suggests it is a dialog when it is not. The progress bar is called pb2, though there is only one. The back-key handler is commented "Disable the back button", but back actually opens the close menu. Anyone reading or editing this method is misled about what it does. The code should read accurately, with the names and the comment matching real behaviour, and with no change to how the dialog works.

In openWebPage, a LayoutInflater is taken from the system service and stored in a local named encounterDialog. It inflates R.layout.alertwebview into dialogView. A ProgressBar is found by R.id.pB1, cast explicitly, and stored as pb2. The WebChromeClient's onProgressChanged then uses pb2 in several places. It shows the bar and brings it to front when progress is under 100 and the bar is GONE. It sets the progress each time. At exactly 100 it hides the bar and resets it to 0. The OnKeyListener on dlgAlert reacts to KEYCODE_BACK on ACTION_UP by calling showCloseMenu(dlgAlert, webView). So the comment saying the button is disabled is wrong: back is redirected, not swallowed.

The problem is readability, not behaviour. encounterDialog looks like a name copied from somewhere else and says nothing true about the object. pb2 implies a pb1 that this method does not have. I am renaming them to inflater and progressBar. I am also rewriting the comment to say that back opens the close menu instead of closing the dialog.

I could go further and restructure the chrome client or pull the inflation into a helper. That would widen a cosmetic change into one that needs real review, so I am keeping it to names and the comment. I can drop the explicit ProgressBar cast on findViewById, since the generic return type makes it redundant. That assumes the project compiles against an API level with generic findViewById, and the same method already relies on that elsewhere. I am leaving the webView cast alone to keep the change small.

The renamed progress bar is captured by the anonymous chrome client, so it must remain effectively final. It is still assigned only once, so that holds. Every use inside onProgressChanged has to be renamed, or the build breaks. No other code references these locals, so nothing else needs changing. There is no new behaviour to test. A build and a quick manual check are enough: open a page, watch the progress bar appear and hide, and confirm that back still brings up the close menu.